The SDK is moving off its own in-house copy of the Retrofit classes and onto the standard retrofit2 library. The Google Pay receipt validation command still refers to the old Call and Response types and their unclearly named status accessor, so it no longer fits the shared request helper. It should work with the standard types and keep putting the real HTTP status code into its error reports, so failures stay diagnosable.

Right now CmdValidateGooglePayReceipt imports Call and Response from com.branelin.sdk.network.retrofit2 and gets the status code through response.b(), a method whose name is unclear. That value goes into setNetworkCode on three error paths: two build error 10014 and one builds 10013, all with the validateGooglePayReceiptNetworkError flag and the SDKErrorDomainSDKServer domain. SDKRetrofitHelper now takes a retrofit2.Call and a RetryCallback that extends retrofit2.Callback, so this command's types have to be the standard ones for its callback to type-check. I could add an adapter between the two families of types, but that keeps the old copy alive for one caller. Switching the imports to retrofit2.Call and retrofit2.Response and reading the status with response.code() is the smaller and clearer fix. It matches what CmdValidateAliPayReceipt, CmdSdkinit and CommonLoginManager are getting.

The detail text stays as it is: it is empty when body() is null and the body's toString otherwise. The error codes and flags do not change either. I still need to look over any other callers of the old package before it can go. A test should send an error response through each of the three paths. It should check that networkCode equals the response's code(), that the domain is correct, and that the detail is empty when there is no body.